When a UDB login succeeds for an account that is already registered, the app hands the user info back to the caller but never marks anyone as logged in. It should record that user as the current login, as the OAuth login path already does. This keeps the two login flows consistent.

In the success callback of UdbLoginSuccessListener, the server response is parsed. An AppUser is built field by field from the data node (sex, logoUrl, sign and others), then put into resultData as "uinfo", with the response code as "code". Nothing is stored in app state, so an already-registered user comes back from this flow still logged out. The comment I am adding says OAuthActivity handles this case as a login. I still need to check what OAuthActivity actually does there.

For code 1, I want the full user object mapped with JsonUtil.jsonNode2Object(data, AppUser.class) instead of the partially filled one, and passed to AppData.getInstance().setLoginUser. For other codes, the hand-built user and the current result stay as they are. The mapped user then also becomes the "uinfo" extra. That needs the AppData import.

A test should check two things. With code 1, the login user is set and "uinfo" carries the mapped fields. With any other code, no login user is set.